The activity has the same timed-retry block written out twice: once when accepting a call fails with error 872001, and once in the broadcast handler when the call state is not 1 and the call must be re-placed. Each copy cancels the old timer, makes a new one and schedules a wrapper task. Both should share one retry path so they cannot drift apart, with no change in behaviour.

Both places do the same thing now. If `timer` is not null they cancel it, create a new `Timer`, and schedule an anonymous `TimerTask` that runs the real task (`acceptTask` or `task`) after 200 ms and then every 500 ms. The wrapper is needed because a `TimerTask` can only be scheduled once, so `acceptTask` or `task` cannot be handed to `schedule` directly. A new `Timer` is needed because a cancelled `Timer` takes no more tasks. These rules are easy to forget, and that is the real risk of keeping two copies: someone edits one and breaks it.

I will move the block into one private method on the activity that takes the `TimerTask` to retry, and I will write those two constraints in its comment so nobody "simplifies" the wrapper away. I am not changing the 200/500 timings or the conditions that trigger a retry. The method still swaps the shared `timer` field, so an accept retry and a redial retry still replace each other as they do today. A test should check that after each trigger only one timer is live, that the first run comes at about 200 ms and repeats every 500 ms, and that triggering twice in a row does not throw IllegalStateException.